GroupFolderSection_MembersInjector and its sibling section injectors take their dependency sources as an unclear type, a_2, pulled from j4. They should accept the standard javax.inject Provider, so they line up with Dagger's own contracts and callers can hand in ordinary providers.

Right now GroupFolderSection_MembersInjector stores currentProfileProvider as an a_2 and takes that same type in both its constructor and the static create factory. The class comment says the value is fetched again from that held source on every injectMembers call, so the field behaves like a provider. The a_2 name hides that meaning. It also ties callers to a type that doesn't match what Dagger components hand to a MembersInjector. The class already implements dagger.MembersInjector, so only the dependency type is out of line.

I'll switch the import to javax.inject.Provider and use it for the field, the constructor and create. The body is left alone, including the fetch on each call. The sibling injectors for GroupsListSection, GroupMemberSection, BookStatusSection, ContactsListSection, FeaturedContentSection and FeedWelcomeSection get the same treatment. The last three also swap b4.b_2 for MembersInjector. Any code that still builds these injectors with a_2 values will need a look. A test should check that create given a Provider produces an injector that calls get() on every injectMembers.